The community-picker screen (GetCommunityName) breaks when it opens without a city name. If the intent has no extras, reading the city name and id crashes the screen. If the name is just empty, a toast appears but the title, city label and community list never get set up, so the screen is half-built. It should open and lay itself out either way.

Right now initView reads city_name and city_id through getIntent().getExtras().getString(...). When the activity is started with no extras at all, getExtras() returns null and this throws. When the name is empty, the toast "小区名字为空" shows, but everything after it sits in the else branch. That means mTitle, mCityName, communityAdapter and communityListView stay unassigned, and anything later that touches them, probably initEvent or the network callback that fills comList, can fail on a null field.

I'll switch to getIntent().getStringExtra(...), which returns null instead of throwing when there are no extras. I'll also keep the empty-name toast but move the view setup out of the else, so the title, city label and adapter are always wired up. Setting a null or empty city_name on the TextView is harmless. I still need to check whether later code sends city_id to the server without checking it. A test should start the activity with no extras and again with an empty name, then assert that the toast appears and the list has an adapter.